The waiting-list callback classes, such as BooleanStateSetter, extend and reference types with opaque names like k_2, l_2 and m1_2. No reader can tell that these are Compose state and Kotlin function types. They should refer to the real Kotlin and Compose types by their proper names, with behaviour unchanged, so the code is readable and maintainable.

BooleanStateSetter is a one-argument callback. It extends k_2, implements l_2, and holds an m1_2<Boolean>. The untyped invoke unboxes the argument, calls the typed invoke, which writes into flagState, and then returns ff.l_2.a. The shapes make the meaning fairly clear. The class calls super(1), has the invoke(Object) override and the setValue call, and returns a singleton. So these are Kotlin's Lambda, Function1, Unit.INSTANCE and Compose's MutableState, hidden behind unclear names. Nothing is wrong at runtime; the problem is that the names say nothing.

I'll swap in the real types: Lambda and Function1 as the supertypes, MutableState<Boolean> for the field and constructor, and Unit.INSTANCE as the return value. The logic stays the same. The sibling setters and SubmitWaitingListAction need the same renaming so they stay consistent, and any callers that pass state in probably need a look. Unlike the string setters, this class has no null check, so I leave it without one. A test should confirm that invoking with a boxed Boolean sets flagState and returns Unit.